When the app sends the user to system settings to turn on notifications, it falls back to the app details screen. That screen does not open for this app, because the system does not know which package is meant. The fallback should land on this app's own details page.

In MainActivity, the fallback path sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package name as an extra under "package". The system's details screen resolves its target from the intent data, a "package:" URI, and its intent filter declares that data scheme. An intent with no data probably does not match that filter at all, or opens a page that does not identify our app. I'll set intent.data to Uri.fromParts("package", packageName, null) in place of the extra, and add the Uri import. This is the documented form of that action. Keeping the extra beside the data would do nothing, so I'll drop it and update the comment to match.

A test should register an activity that only accepts that action with the "package" data scheme and the default category. It should turn on activity checking, call openNotificationSettings, and assert that the started intent's dataString is "package:" plus our package name.